The personal-center remote layer declares its network calls as returning a type called `n`, imported from `b.a.n`. The name is unclear, so it is hard to tell what these methods return or how callers should subscribe to them. The handler interface, repository interface and implementation should instead say plainly that they return RxJava's `Observable`, with the same generic payloads as today. Nothing about the endpoints, request bodies or unwrapping should change. The point is that the code can be read, maintained and checked against the rest of the reactive stack.

Today `PersonalCenterHandler` is a Retrofit interface. Its methods `verifyPwd`, `getVerifyCode`, `uploadLogoAndName`, `updateName`, `updateMobileNo` and `fetchLogoAndName` each return `n<...>`: `n<ResponseModel>`, `n<ResponseModel<UserLogin>>` and `n<ResponseModel<BrandLogoAndNameResponse>>`. `PersonalCenterRemoteImpl` builds a fresh handler on every call through `TordeRelRequest.create` and passes its results straight through. `fetchLogoAndName` is one exception: it goes through `DataFormatConverterUtil.map` to unwrap the payload, and `getVerifyCode` likewise returns the unwrapped `UserLogin` rather than the handler's `ResponseModel<UserLogin>`. What `n` actually is stays unclear from the code alone, and that opacity is the whole problem.

I'll replace `b.a.n` with `io.reactivex.Observable` everywhere it's used and keep every type argument, annotation, path and parameter exactly as it is, so the wire behaviour doesn't move. The handler, the `PersonalCenterRemoteRespository` interface and the impl all have to change together, or the overrides won't line up. I'm keeping the raw return types on the repository's `uploadLogoAndName` and `updateName` rather than tightening them. The impl's `Observable<ResponseModel>` still satisfies them covariantly, and the Javadoc on `updateMobileNo` that contrasts them with "a raw n" needs rewording to say "raw Observable".

Some things still need a look. Retrofit must be configured with a call adapter that produces `io.reactivex.Observable`, and `DataFormatConverterUtil.map`, which `fetchLogoAndName` relies on, must accept and return that type. The binding for the brand-info activity also reads activity fields that have to match whatever the activity now exposes. A test should pin down that each handler method gets an `Observable` from the Retrofit proxy, and that `fetchLogoAndName` still emits the `BrandLogoAndNameResponse` payload rather than the `ResponseModel` wrapper.